The stored-account code still builds and returns its own Account type, while the session owner and the rest of the auth code hold sessions as a different type with an `id` field. That leaves two names for one concept and forces conversions where the repository meets the session owner. Reading and writing the stored session should use the same session type everyone else uses, with no change to what is stored. The preference keys should also be reachable as plain static fields from the Java sources in the project.

Right now `fetchAccount` and the `Preferences.parseAccount` extension return `Account?`, and `refreshAccount` takes an `Account`, reading `account.token`, `account.role` and `account.accountId`. The session owner already keeps its `currentSession` and `lastSession` as `Profile?`. So what the repository hands back is not the type the session owner stores. The fix is to make the repository speak `Profile` everywhere: the return types, the parameter type, and the constructor call at the end of `parseAccount`. `Profile` carries `token`, `role` and `id`, so the one field access that has to change is `accountId` becoming `id` when writing `ACCOUNT_ID_KEY`. The local `accountId` that `parseAccount` parses from the UUID string can keep its name.

I could keep `Account` as a typealias. But two names for one record is exactly the confusion I want gone, so I am renaming at the use sites. The stored format must not move. The Base64 token encoding, the lowercase role name that has to match the kinds `parseAccount` accepts (such as "staff"), and the UUID string all stay as they are, so sessions that are already saved still restore.

The Java files in `app.api` and any Java caller probably want `AccountRepository.TOKEN_KEY` rather than going through `Companion.getTOKEN_KEY()`. For that reason I am marking the three key properties `@JvmField`. Call sites that still name `Account` or `accountId` need a look.

A test should write a `Profile` with `refreshAccount`, parse it back with `parseAccount`, and check that the result equals the original. It should also check that an unknown kind or a bad UUID still gives null.